Screens guard their click handlers against repeated taps through several different helpers: FastClickUtils, ClickUtils, ViewClickGuard, and a ClickUtils.isFastDoubleClick variant. The debounce behaviour should be the same everywhere. That matters most on buttons that send requests, pay, or place orders, where a double tap must not fire twice. All screens should use one shared guard.

In this shop detail screen, onViewClicked returns early when FastClickUtils.isFastClick(view.getId()) says the tap on that view came too soon after the last one. The same pattern appears across the app with different helpers: ClickUtils.isFastClick in the email-binding, safety, order-confirm and remittance-complete screens, ViewClickGuard in the password flow, and ClickUtils.isFastDoubleClick in payment. Their time windows and state may differ, so each screen probably throttles a little differently. A per-screen fix keeps that inconsistency, so I am routing every screen through one helper, DoubleClickUtil.isFastClick, keyed by view id.

Here that means importing com.brimebex.buyer.util.DoubleClickUtil and swapping the single call. The early return and the rest of the handler stay the same. I still need to check that DoubleClickUtil keeps its state per view id the way the old callers relied on, and that none of the old helpers is still needed elsewhere. A test should pin down three things: a second tap on the same id within the window is dropped, a tap on a different id passes, and a tap after the window passes.